BaseActivity's generic loading overlay is exposed as showImagePicker/hideImagePicker, and its docs describe it as an image picker. Auth startup uses it while waiting for app-init data, so call sites read as if a picker opens. Rename it so the name matches what the overlay does.

BaseActivity holds a lazily created LoadingOverlay in a field called imagePicker. showImagePicker(String) creates it if needed and shows it with the given text, and hideImagePicker hides it. onBackPressed checks the same field's getCancelable to swallow back. AuthActivity calls these around requestAppInit and in its success and error callbacks. PickerActivity overrides both methods with its own loadingDialog. Nothing here picks images, so the name misleads. I'll rename the public methods to showLoading/hideLoading and the field to loadingOverlay, and update the Chinese doc comments to say "loading tip". I'll leave behaviour alone: lazy creation, reuse of one instance, and the back-press check all stay as they are.

A rename in place beats adding aliases and keeping the old names. Two names for one overlay would leave callers confused, and PickerActivity's overrides have to rename together with the base methods or they stop overriding. So I'll update every caller: AuthActivity at startup and in both callbacks, and PickerActivity's album reload, its event handling, and its @Override methods. @Override will make the compiler flag any override I miss. A project-wide search for other callers or overrides is still needed. Tests should check that showLoading followed by hideLoading reuses one overlay, and that back is still swallowed while a cancelable overlay is up.